When saving an image from the web page to the device fails, nothing tells the user. Either the target pictures directory is missing or an exception is thrown during the save, and the save silently does nothing. Users should see a clear "save failed" message so they know the image was not stored.

Right now the save routine in DownLoad gets the app's external pictures directory from gitActvity(). If fileIsExist reports that the path is missing, it only logs "TargetPath isn't exist". Any exception during the save, such as a stream or write failure, is caught and only its stack trace is printed. In both cases the user gets no feedback, so an unsaved image looks just like a saved one. I want both failure paths to show the same long Toast, "图片保存失败". That matches how a user would expect a failed save to be reported, and it needs no new callback plumbing to the JS side.

The catch block is the tricky spot. The exception could itself come from gitActvity() being null, for example a null returned while fetching the directory. So I guard the Toast there with a null check to avoid crashing inside the handler. In the missing-directory branch the activity was just used successfully, so no guard is needed. One thing still needs checking: whether this method can run off the main thread, because Toast needs a Looper. A test should confirm that each failure path shows the message exactly once and that a successful save does not.